The reading bridge test builds a bare WebView and attaches a ReadingApiMediator to it by hand. That is not how a reader actually sees an HTML article. The bridge that follows the current folio should be the one a trusted HTML article view exposes to its page, so the test checks real reader wiring and not a setup no production path uses. The test should confirm that the article's own reading bridge tracks folio changes made through the application's FolioViewModel.

Today readingServiceFollowsTheCurrentFolio creates a plain android.webkit.WebView and constructs a ReadingApiMediator around it directly. Then it sets a Folio named "first" as current on the FolioViewModel from the application graph and checks the bridge against it. The test passes whether or not any real content view registers that mediator. A regression where an HtmlAssetView stops exposing the reading interface would go unnoticed.

I want the test to build an HtmlAssetView the way the app would: a new HtmlAsset, LoadPriority.ContentType.TILE_FOREGROUND, a null argument, true for the trusted case, and the SignalFactory and ActivityLifecycleService taken from the application ObjectGraph. Then I fetch the mediator through Robolectric's shadow with getJavascriptInterface(HtmlAssetView.READING_API_INTERFACE_NAME) and cast it to JsApiMediator. I am not keeping a separate hand-built mediator, because the point is to exercise whatever the view itself installs.

This depends on HtmlAssetView exposing READING_API_INTERFACE_NAME and registering a JsApiMediator under that name when it is trusted. I need to check that constructor and that constant before relying on them. The untrusted case is probably worth its own test asserting the interface is absent, but I'm leaving that for now. The folio assertions should stay as they are, just pointed at the retrieved mediator. The LibraryJsApiTest counterpart gains checks that JavaScript is enabled and that the chrome client is a DpsWebChromeClient. Similar checks on the article view may be worth adding later.